Several instrument classes refer to a bare `ALL` constant. More than one enum defines `ALL` (the NIRCam module enum and the MIRI detector enum), so the name is ambiguous or fragile. I want every such reference to point unmistakably at the intended enum, with NIRCam group limits behaving as before.

In this NIRCam external-flat exposure specification, the group limits compare `module == ALL`. When the pattern is BRIGHT2, an all-modules selection sets the group minimum to 2. When it is RAPID, it sets the maximum to 2 and goes on to limit integrations. The bare `ALL` comes from a static or wildcard import. `ALL` also exists on `MiriDetector`, so this probably breaks the build or can resolve to the wrong constant once both are in scope.

I'll write the full path, `edu.belsavel.jwst.apt.model.instrument.NirCamInstrument.NirCamModule.ALL`. That is more explicit than rearranging imports, which would stay fragile if another `ALL` is imported later. The same fix is needed in the other NIRCam and MIRI templates and exposure specifications. Some of those use `ALL` as a switch case label. I still need to confirm that our Java level accepts qualified enum case labels. Behaviour should not change. A test should check that the `ALL` module keeps min 2 under BRIGHT2 and max 2 under RAPID, and that a null module returns with only the defaults applied.